The shared collection-fragment base and several utilities now expose Kotlin-style APIs. Configuration hooks such as background colour, spacing, span count and search-bar settings are read-only properties rather than getter methods. The search callback receives a non-null string. Cell click handlers are assigned as a property. The bitmap loader's callback parameter has a new name, and the subclass "UI special" check is a function call. The item list fragment still targets the old API and no longer compiles. It needs to build against the new API while keeping its colours, paddings, placeholder text, icon handling and click behaviour exactly as they are.

D2ItemListFragment extends TMECollectionFragment and configures it by overriding getter methods: getBackgroundColor, getLineSpacing, getSidePadding, getEnableHeaderView, getEnableSearchBar, getSearchBackgroundColor, getSearchIconColor, getSearchPlaceHolderText and getSpanCount. Each returns a constant or a value from DXUIParameterHelper. It also overrides onSearchTextChanged(text: String?), registers row clicks through tableViewHolder.setClickBlock { }, passes a completion lambda to D2FileUtils.getLocalBitmap, and reads item.subclass?.isUISpecial as a property. The base class and those helpers have moved to property-based, non-null signatures, so none of these overrides or calls match anymore. The fetch-method parsing also wraps ItemListFetchMethod.valueOf(str) in TMUtils.tmSafeInitialization so that an unknown name does not throw.

The fix is mechanical but has to be exact. Each getter override becomes an override val with a get() body that returns the same value as before. That keeps the 8dp line spacing, 9dp side padding, span count of 1, header and search bar enabled, "#808080" icon colour and the placeholder text. I am keeping get() bodies instead of initialised vals. The colours come from DXUIParameterHelper.shared and could be read before the fragment is fully set up, and they could change, so a backing field captured at construction would behave differently from the old method calls. onSearchTextChanged drops the nullable parameter to match the base. That is probably fine because keywords has always received whatever text arrives. setClickBlock becomes an assignment to clickBlock with the same body. The body still runs D2ItemUtils.addItemInfo first and then either the custom handler or the detail screen. The bitmap callback is passed by its new name, downloadHandler, and isUISpecial is called as a function.

For the enum parsing, a generic helper that returns null on a non-matching name reads better than the generic initialisation wrapper. It should give the same result: a bad string yields null and nothing propagates. I still need to confirm that the helper treats a null or empty input the same way the wrapper did.

The sibling fragments (search, runeword list, item sets, comments) already have the same conversion, and I will go through the remaining TMECollectionFragment subclasses for any getter overrides I have not converted yet. Whether it compiles is the main check. Beyond that, a test should confirm that an unrecognised fetch method resolves to null, that search text still triggers reloadData, and that a row tap still calls addItemInfo before opening the detail screen or the custom handler.